Ad request building in ActPhoto goes through a project-local request type and a separate builder class. Other ad call sites need the same request. Ad requests should instead use the Google Mobile Ads SDK's own AdRequest type and its nested builder, matching how the rest of the app builds them.

Right now ActPhoto imports AdRequest from adcore and builds the collapsible banner request with a standalone AdRequestBuilder from adrequest. It puts a bundle with "collapsible" set to "bottom" into the builder through addExtrasBundle, then constructs an AdRequest from that builder. Other places need the same request, such as the interstitial retry callbacks, the native ad loaders and the splash screen. They are each moving to com.google.android.gms.ads.AdRequest and AdRequest.Builder. If this file keeps the local types, it probably will not type-check once those types are no longer shared.

I'll swap the import to the SDK's AdRequest, drop the adrequest.AdRequestBuilder import, and declare the builder as AdRequest.Builder. The extras bundle and the AdRequest(builder) construction stay as they are. A renaming approach that keeps a wrapper class would just preserve the split. One thing to check is whether the AdView's load call still accepts this AdRequest type. A test should confirm that the banner request still carries the collapsible "bottom" extra.